The generated view-binding classes for our delegates, such as BaZiPaiPanDelegate, JieQianDelegate, LiuRenContentDelegate and ZhouContentDelegate, look up their view ids through AppResources.Id. They do not use the resource class R in com.seltador.bear.resource. That gives us a second list of ids that has to match the real layout ids, and if it drifts, binding fails when the screen opens. These bindings should resolve every view id straight from that package's R, so ids always match the layouts. The bound fields, the required-view checks and the click wiring must stay exactly as they are.

The constructor of BaZiPaiPanDelegate_ViewBinding binds a long run of views into the target. Most go through Utils.findRequiredViewAsType. Three go through Utils.findRequiredView followed by Utils.castView, because they also get a DebouncingOnClickListener: tv_right1_icon calls icon() and is stored in tvRight2_icon, iv_help calls share() rather than help(), and ll_back calls back(). Every one of these lookups passes an id constant from AppResources.Id, imported from com.seltador.bear.resource.

The problem is where those ids come from. Android resolves views by the integers in the resource class R, and AppResources.Id is a separate holder that must carry the same values under the same names. Every lookup here is "required", so if a constant in AppResources.Id ever stops matching the real id, the lookup fails and the screen does not open. The binding should depend on R directly. The other binding classes in this change have the same dependency and get the same treatment.

I keep the fix mechanical. I swap the import from AppResources to com.seltador.bear.resource.R and change every AppResources.Id.x to R.id.x, keeping the snake_case id names unchanged. That covers the findRequiredViewAsType, findRequiredView and castView calls alike. I could regenerate AppResources so its values line up again, or keep it as a thin alias over R. Both options keep a second source of truth that can drift again, and this binding code has no use for the indirection. Because R.id is what the layouts compile into, any id no resource defines now fails at compile time rather than at bind time, which is the better failure.

Everything else in the constructor stays as it is. That includes the field names, the description strings passed for error messages, the expected classes, the order of binding, and which method each click listener calls. Some details are easy to break during a bulk rename. tv_right1_icon and iv_right1_icon are distinct ids bound to different fields with different types, and both must still exist. rv_liu_nian must still resolve to a RecyclerView or a subclass, or the cast check throws. The iv_help listener must keep calling share(). castView receives the id as well, so that reference has to switch too, or the file will not compile once AppResources is no longer imported.

The sibling bindings need the same edit: JieQianDelegate_ViewBinding (whose iv_help routes to sharedContent()), LiuRenContentDelegate_ViewBinding and ZhouContentDelegate_ViewBinding, plus any other files that still reference AppResources.Id. I still need to search the project for remaining uses of AppResources. Whether the class itself can then be deleted depends on what else uses it, and that needs a look before touching it.

A test should inflate the real layout for BaZiPaiPanDelegate and construct the binding. It should assert that every bound field is non-null and of the expected type, in particular that tvRight2_icon and ivRight1Icon are distinct views. It should then perform clicks and check the routing: tv_right1_icon invokes icon(), iv_help invokes share(), and ll_back invokes back(). A second test with a layout missing one of the required ids should show that binding still throws, so the rename has not quietly turned a required view into an optional one.